The user-centre call that fetches the new chat-message count still goes to the host behind ChokkingApiHostUrl. Every call on that host should now use the PHP API host, like the other chat and discovery endpoints, so the count keeps loading correctly.

Right now getChatMsgCount in UserApiRequests builds its URL from ApiUrls.ChokkingApiHostUrl plus ChatRecordNewMsgPath. It then sends it through RequestManager.get with a ChatMsgCount TypeToken. Its comment says this host differs from the other user-centre calls. The same base is being switched to ApiUrls.PhpApiHostUrl across the project: WorldCupServerApi, BackstageServerApi's FAQ service, CommonRequests' multi-file upload, ScoreApi.loadChatMatch, DiscoveryServerApi and DkChatRoomApi. This call has to follow them, or it stays on the old host on its own.

The fix is to swap the base constant and keep the path, params, tag and callback as they are. I also rewrite the comment so it names PhpApiHostUrl and the note about a separate host stays accurate. I'm assuming PhpApiHostUrl is defined in ApiUrls with a trailing form that fits ChatRecordNewMsgPath the way the old constant did; that needs a look. A test should pin the composed URL to PhpApiHostUrl + ChatRecordNewMsgPath.